The before/after image composable does not work as described. It promises a comparison split by a divider line, but today it draws the "after" image full-size straight over the "before" image. As a result the "before" image is never seen and no divider appears. Users of this component expect to see both images at once, with the "before" image on the left half, the "after" image on the right half, and a visible line in the given divider color down the middle.

Right now BeforeAfterImage stacks two Image composables in a Box, both with fillMaxSize and ContentScale.Crop. The second one, after, fully covers before, so before is painted but never visible. The dividerColor parameter is accepted but never used, so no line appears. The doc comment claims the pair is split by a divider, and the code simply doesn't do that. This form ignores the slider's flag, offsets and label, so I only need a fixed split at the middle, not a draggable one.

To show before on the left, I keep after at fillMaxSize and clip its drawing to the right half with drawWithContent and clipRect(left = size.width / 2). Both images then share the same layout size and the same Crop scaling, so the halves line up pixel for pixel. The alternative the code invites is giving after a half-width modifier. That would re-crop the after image to a different aspect ratio and misalign the two images, so clipping at draw time is the better fit. For the divider I add a child Box aligned to Alignment.Center, with fillMaxHeight, a 2.dp width, and a dividerColor background. It is declared last so it draws on top. I also update the doc comment to say after covers the right half and the split sits in the middle.

Edge cases: on very narrow widths the 2.dp line may dominate, but it stays centred. A zero-size box just draws nothing. A test should pin down that the left half shows before pixels, the right half shows after pixels, and the centre column shows dividerColor.